Composable content lambdas and callbacks in the brewing UI return the Kotlin unit value through an unclear alias, `v3.m_2.a`, and not through `kotlin.Unit`. The code should return `Unit.INSTANCE` directly so its intent is obvious and it no longer depends on an opaque symbol.

In `TitleContent` both switch branches draw the title row ("label · number" with one decimal, via `TextUtilsKt.formatNumber(amount, 1)` and `z3_2.b`) or skip when `c.C()` allows it. Both then return `v3.m_2.a`. That name is unclear, but it is used wherever a Kotlin function type needs a unit result, so it is probably the unit singleton. The same return appears in many sibling classes implementing `I3.a_2`, `I3.c_2`, `I3.e_2` and `I3.f_2`, and one of them, `StateAction`, even stores it in a typed local.

I will return `Unit.INSTANCE` and add `import kotlin.Unit`. Keeping a wrapper or local alias would hide what the value means, which is the problem in the first place. Rendering logic and recomposition-skip logic stay untouched. Every other file that uses the alias, including typed locals like `StateAction`'s, has to change the same way. The remaining references to `v3.m_2` across the project still need a sweep. A test should check that invoking the lambda yields `Unit.INSTANCE` identically in both branches.